The dependency-injection components for screens such as hotel rooms, the mall, the online system and hotel management use names for their providers that do not match what the providers supply. The provider for IRepositoryManager is called appDataProvider, and its comment mentions dataManager(). The ImageLoader provider is named after "config", and the AppManager provider is named after "extra". Each component even carries a comment explaining this mismatch. The names should match the types they provide, so readers do not have to translate them. This should be done consistently across all such components, with no change in behavior.

Today HotelRoomComponent holds a Provider<IRepositoryManager> named appDataProvider, built by a nested class AppDataProvider. That class's doc comment says it wraps dataManager(). The Provider<ImageLoader> field is commonProvider and is backed by a class called ConfigProvider. The Provider<AppManager> field is configProvider and is backed by ExtraProvider. So "config" names the ImageLoader class and also the AppManager field. That overlap is confusing enough that initialize() needs a comment just to say which field comes from which class. The other providers backed by AppComponent are gsonProvider, applicationProvider and rxErrorHandlerProvider. These are already named after what they return, and those three names make the odd ones stand out.

The problem is only in the naming, which probably drifted over time. The injected types and the wiring are correct. Before the rename I check that ImageLoaderProvider and AppManagerProvider do not already exist as nested classes in this component. They are not among the nested classes I am renaming or keeping, so the new names do not collide.

I want each name to follow from its type. appDataProvider becomes repositoryManagerProvider, and AppDataProvider becomes RepositoryManagerProvider. The doc comment is updated to say it wraps repositoryManager(). commonProvider becomes imageLoaderProvider, backed by ImageLoaderProvider. configProvider becomes appManagerProvider, backed by AppManagerProvider. With these names the explanatory comment in initialize() no longer has a job, so I delete it instead of rewording it.

I considered keeping the old fields and adding aliases, or deprecating the old names. The fields and nested classes are public, so code outside the component could in principle reach them. But these are component internals, and aliases would keep exactly the confusion I am removing. A straight rename is cleaner. Anything that refers to the old names by hand still needs a look and must be updated in the same change.

The order of calls in initialize() must stay the same. The comments stress that a provider read before it is assigned is stored as null and only fails on the first get(). repositoryManagerProvider is still assigned before HotelRoomModelFactory.create consumes it. imageLoaderProvider and appManagerProvider are still assigned before the presenter factory receives them, in the same argument positions as before. The DoubleCheck caching of the model, data source, view and presenter is unchanged. The null-check messages inside each provider's get() are unchanged too, since I only rename the classes and constructors.

The same mismatch exists in MallComponent, OnlineSystemComponent and HotelManagementComponent, and probably in other sibling components as well. They get the identical rename so the components stay uniform. A test can build a component with a stub AppComponent. It should check that the injected presenter receives exactly the ImageLoader and AppManager instances the stub returns, and that the model receives the stub's IRepositoryManager. It should also check that a null from any of these accessors still raises NullPointerException on get().